The leaderboard test that submits a blank name after a real one restarts the local leaderboard server partway through. It does this only so that the "NA" row is the first row of the day. That hides whether the second submission actually lands next to the first. The test should keep one server for both submissions and check that the blank-name entry arrives as the second row, stored as "NA".

Right now the helper `today()` polls `server.top("1", DAY, 10)` until it is non-empty, at most 100 times with a 50 ms sleep. The blank-name test submits "  Big Balance Man " with score 30 and reads row 0. It then stops the server, builds a new `LeaderboardServer(0)` and repoints `Defaultdata.scoreUrl` at it. Only then does it submit "   " and read row 0 again. The restart is there because `today()` returns as soon as the first row exists. On the same server it would come back immediately with the old row and never wait for the new one.

I'll let the helper take the number of rows to wait for and poll while `size()` is below that. The restart can then go away. The first check uses `today(1)`, and the blank submission is checked with `today(2).get(1).name` equal to "NA". The index assumes `top` puts the 30-point entry ahead of the 25-point one, which it probably does if rows are ordered by score. The test pins down that both entries end up in the same day's board, plus the name handling: trimming, spaces becoming underscores, truncation to "Big_Balanc", and blank becoming "NA".